When allocating a DEK entry fails, the key manager logs a stack trace and returns null. The caller only has an assert, so it later crashes at getLongValue with an unrelated error. A failed exchange should be reported right away as a meaningful error that keeps the original cause.

Today allocateDekEntry in KeyManagerImpl builds a request, sends it through msgio, and parses the reply with getSingleObjectOrNull. If an SQLException is thrown, the catch block only calls printStackTrace and the method still returns dekEntry, which is null at that point. The method's own comment says callers rely on an assert, so the null surfaces later as a failure at getLongValue, far from where the exchange actually broke. I plan to rethrow as EncdbException, with a clear message and the SQLException as the cause. I prefer this over returning null and adding null checks at each call site, because every caller would have to repeat that check. I also update the Javadoc to say the method throws.

I am making the same change in RemoteKeyManager, both in its allocate path and in getMekAuthEntry, so that failures are reported the same way. One edge case stays as it is: getSingleObjectOrNull can still return null when parsing succeeds but finds no object. That path needs a separate look. A test should make msgio throw an SQLException and check that allocateDekEntry throws EncdbException whose cause is the original exception.